In `PlayMarketUtils.openPlayMarket`, the boolean that records whether the Play Store app handled the link is named `goToGptheMarket`. The name is garbled and does not say what the flag means. It should be renamed so the fallback to the web store page reads clearly. Behaviour must not change. This is part of a broader cleanup of unclear local names.

Right now `openPlayMarket` builds a `market://details?id=` intent and queries the activities that can resolve it. It walks the results looking for the `com.android.vending` package. When it finds that package, it adds the new-task, reset-task and clear-top flags, targets the component, starts the activity, sets the flag to true and breaks. If the flag is still false afterwards, it builds an https intent for the Play Store web page instead. The logic is fine. The local `goToGptheMarket` just reads like a typo and hides its purpose.

I'll rename it to `openedInMarket`, which describes what the flag actually records: the market app was launched. That name reads naturally in the `if (!openedInMarket)` fallback check. The variable is local, so the rename touches only its declaration, its assignment inside the loop and that one check. Nothing outside the method needs updating. I'm doing the same kind of renames elsewhere at the same time, for example `bookList` to `values` in `setAll` and `fanfiks` to `fanfics`. No new test is needed beyond confirming the code compiles and that both the app path and the web fallback still behave the same.